The bindings for the bill account dialog rows are named AccountsItemBinding and AccountsBinding. These names don't match the layouts they bind, such as bill_account_item_show_dialog. The binding types should follow their layout names so the adapter and implementations say which row they handle.

BillAccountItemShowDialogBindingImpl binds R.layout.bill_account_item_show_dialog. Today it extends the abstract AccountsItemBinding, which exposes rootLayout and nameText and holds the accounts field. The class comment also points at AccountsItemBinding as the declarer of slots 1 and 2. The base name has nothing to do with the layout. AccountAdapter's instanceof checks against AccountsBinding and AccountsItemBinding therefore don't show which dialog row each branch handles. I'm renaming the abstract base to BillAccountItemShowDialogBinding, matching how the Impl is already named. I'm also renaming the sibling AccountsBinding to BillAccountItemDialogBinding instead of keeping an alias, so there is one name per layout.

This is purely a rename. The constructor signature, the exposed fields, setAccounts and the dirty-flag layout stay the same. Here the Impl only needs its superclass and the comment updated. AccountAdapter's imports and casts move to the new names. Anything else that references the old names, probably the mapper or other Impl classes, still needs a look. There is no behaviour to test beyond compiling. A quick check that onBindViewHolder still takes the setAccounts branch for this layout is enough.